The CellInfoGsm binding takes its component type and its view-mapping call from CacheScope.Callback2 nested types. These do not line up with the real data binding library. The constructors should use the standard androidx.databinding types, as the other generated bindings are being moved to, so they link against the actual runtime.

Right now both CellInfoGsm constructors accept a CacheScope.Callback2.DataBindingComponent. The public one builds its bindings array through CacheScope.Callback2.DataBinderMapper.mapBindings, with a slot count of 3 and no includes. The same mismatch shows up in several sibling bindings, where the nested namespace is CacheScope.Callback2, CacheScope.binding or CacheScope.DataBinding. That tells me the cause is a shared misreference and not something specific to this class. The fix is to use androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings, keeping the fully qualified names inline the way the siblings do rather than adding imports.

The slot count of 3, the null includes argument and the order in which bindings[1] and bindings[2] are passed to super all stay the same. Both of those slots are AppCompatTextView, so a swap would still compile. A test should inflate the layout and check that the o9s and a1j views end up in the right parent fields. The remaining bindings need the same migration. The superclass CellInfoLte's constructor probably also needs to accept the androidx component type, and that still needs a look.